The market screen's code is harder to read than it needs to be. The quantity input is read through a null-cast reference, and the goods bonus amount is formatted twice under two names. I want it clearer and easier to maintain, with what players see unchanged.

The quantity prompt reads its text with `Integer.parseInt(((TextInput) null).a.h())`. That only works because `a` is a static field on `TextInput`, so the null cast never gets dereferenced. It reads like a guaranteed crash and hides what is really going on, so I'll reference `TextInput.a` directly. The fallback rules stay exactly as they are: a negative or unparseable quantity becomes 1, and zero passes through.

In the bonus label, `GoodType.a(bonus, GoodType.ac[goodType].c)` runs once for `negative`, wrapped in `String.valueOf`, and again inside `positive`. I'll call it once into `amount` and use it on both branches, with "+" still prefixed when the bonus is positive. The draw positions and typefaces stay the same.

Two assumptions need a quick check in `GoodType.a`. It should have no side effects, because for a positive bonus it will now run once instead of twice. It should also return a non-null String: `String.valueOf` would have turned null into the text "null", and passing the value straight through would not. I'm leaving out a `valueOf` wrapper because it adds nothing if the method already returns a String. A test should check the rendered bonus text for positive and negative bonuses, and quantity parsing for negative, zero and non-numeric input.